Several activity click handlers spell out the fully qualified android.view.View type in their signatures, even though the class already refers to View by its short name elsewhere. This is noisy and inconsistent. The handlers should read cleanly with the simple type name and behave exactly as before.

In UserLabelActivity, onButtonBackClick, onLabelSaveClick and the onClick inside the onCategoryClick listener each take an android.view.View parameter. The same file already writes View.OnClickListener unqualified, so View must already resolve to android.view.View, probably through an import. The qualified spelling therefore adds nothing, and it sits awkwardly next to the short form. I will switch those three parameters to plain View. Keeping the parameter type View matters because onClick overrides View.OnClickListener and the two button handlers are probably bound to layout onClick attributes, which need a public method taking a single View.

This is a readability cleanup, not a behaviour change. The same tidy-up belongs in UserInfoActivity's handlers and in PhotoUtil's MediaStore.EXTRA_OUTPUT reference. No new test is needed. The check is that the project still compiles and that the back, save and category clicks behave as before.